ExportViewModel, like several other classes, goes through an unclear T7 package with cryptic one-letter calls such as Intrinsics.v. This makes null and initialization checks hard to read and out of step with the standard Kotlin runtime. These should point at the standard Kotlin runtime helpers so the intent is obvious.

In ExportViewModel, getDocuments reads the documents field. If it is null, it calls Intrinsics.v("documentsViewModel") from the T7 package, and the file also imports T7.DefaultConstructorMarker. Nothing in the names says what v does. In the sibling files, the same T7 calls line up with kotlin.jvm.internal.Intrinsics. The f calls go with checkNotNullParameter, a with areEqual, and v with throwUninitializedPropertyAccessException. So I am pointing the imports at kotlin.jvm.internal and using the descriptive method name. I am not wrapping these in a local helper, because the standard runtime class already exists and other files are moving to it.

Behaviour should not change. When the field is unset, getDocuments should still throw for the "documentsViewModel" property. When it is set, it returns the field. The same renaming has to happen in every other file that still imports from T7; several are already in flight. A test should check that getDocuments throws UninitializedPropertyAccessException before the field is set, and returns the instance afterwards.